Map files break when a map or item name contains an apostrophe, such as "Val d'Or". The name is written unescaped inside a single-quoted attribute, so the saved XML no longer loads correctly. Also, after a map is scaled and translated, path items are not found by hit-testing at their drawn position and report stale bounds. Names should round-trip intact, and paths should hit-test and measure where they appear on screen.

FxMapModel.save and FxMapItem.save pass name and code straight to XmlOutputStream.write between single quotes, so an apostrophe ends the attribute early. I'll add an escaping writer to XmlOutputStream that replaces &, <, ' and " with entities, and use it only for those values. Changing write itself would also escape the markup the savers emit, so I keep it separate. Escaping & comes first so the other entities aren't double-escaped. The loader probably decodes entities already, but that needs a look. The round-trip test should use "demo's" and "Val d'Or" and compare the reloaded XML with a fresh save.

In FxMapPathElement, contains and getBoundingBox use the raw path and ignore the matrix that scale and translate build, even though the saved points come out transformed. Both should use path.createTransformedShape(matrix). The scale/translate test should then find the path at (200, 150) as index 1, next to the existing check that (125, 125) is still index 0. It should also pin the map's bounding box to Rectangle(10, 20, 200, 240).